Tab2Screen crashes when it renders. The two-column card grid sits inside a vertically scrolling list, and Compose throws because the grid gets an unbounded height. The screen should show the grid of cards inside the scrolling list without crashing.

Tab2Screen places a LazyVerticalGrid with GridCells.Fixed(2) inside a LazyColumn item, and the grid's modifier is wrapContentHeight(). A LazyColumn gives its children an infinite max height, and wrapContentHeight does not add a bound. A lazy grid measured with infinite height in the direction it scrolls throws at runtime, so the screen crashes. The fix is to give the grid a finite upper height bound. I'll use heightIn(max = 1000.dp), which limits the height but still lets the grid shrink to its content when the five CardItems need less space. A fixed height() would leave blank space or cut items off.

Other options exist. Flattening the cards into LazyColumn rows would need more restructuring, and a non-lazy layout would change how the grid is built. The max value is a judgement call: if card content ever grows past 1000.dp, the grid scrolls inside the list, nested scrolling. I'll add a comment explaining the bound, and I'll swap the wrapContentHeight import for heightIn. A UI test should render Tab2Screen and check that it composes without throwing and that the CardItems appear.